The Robo FAQ dialog reads subscription minimums (minimum first buy and minimum top-up) through RoboLiveData's singleton in a way that no longer fits how the shared RoboLiveData instance is accessed elsewhere. The dialog should use the same access path as the other Robo listeners, so that it keeps working and shows the right minimum amounts in its labels.

The dialog's label setup substitutes the placeholder "100.000" in firstLabel and secondLabel with formatted values of minimum_first_buy and minimum_topup. Both values come from subscriptionLiveData.value!! on RoboLiveData.instance. Other call sites, such as the terms-and-conditions agree and close listeners, are moving to RoboLiveData.getInstance(), so I'm switching these two reads to match. Some places, HomeActivity and PortfolioCardView, still read or assign RoboLiveData.instance directly, so it probably still exists as a nullable property. How getInstance() behaves when nothing has been set yet still needs a look.

I'm keeping the !! on subscriptionLiveData.value. A null subscription would still crash here, and fixing that is a separate concern from this access change. The formatting fallback stays as it is: try decimalFormat, otherwise use toString or an empty string. A test should open the dialog with subscription data set and check that both labels show the formatted minimums in place of "100.000".